The Arabic country picker has two mistakes. Hungary ("hu", dialing code 36) is labelled with the Arabic name for Greece, so users looking for Hungary see the wrong country. East Timor (Timor-Leste) is not in the list at all, so its users cannot pick their country or its dialing code. Both should be corrected.

In CountryFlagLists, otherCountries is built from CountriesFlagModel entries, each with an ISO code, an Arabic display name, a dialing code and a trailing 0. The "hu" entry has the right code and dialing code 36, but its name is "اليونان", which means Greece. It should be "المجر". The fix is to change only the name string, so the code and dialing code stay as they are. I should also check whether the "gr" entry uses the same Greek name. If it does, Hungary and Greece currently look identical in the picker.

East Timor has no entry. I will add "tl" with the name "تيمور الشرقية" and dialing code 670, with the same trailing 0 as its neighbours. It goes between "tk" and "tm" to keep the list in alphabetical order by code. Other code, such as flag resource lookup by ISO code or any other-language version of this list, probably needs a check to confirm "tl" resolves to a flag and to the same country. A test should check that "hu" maps to "المجر" with 36, that "tl" exists with 670, and that every ISO code in the list appears only once.